The invite contacts search should be judged by what the user actually sees. Today the adapter keeps a private record of which row ranges it was last told were removed or inserted, and the search test checks that record instead of the list on screen. Filtering by name or phone should leave exactly the matching contacts visible, and the test should prove that.

In the fragment's adapter, `notifyItemRangeRemoved` and `notifyItemRangeInserted` each store a range in `removedRows` or `insertedRows` and then call `notifyDataSetChanged()`. So the recorded ranges describe what the filter code announced, not what gets drawn. The test asserts `0 until 3` and then `0 until 1`, which ties it to how the filter reports changes. A filter could report the "right" range and still show the wrong rows. I want to drop this bookkeeping: the two range fields and those notify methods. `updateSource` then only swaps the source. Wherever the fragment calls these methods needs a look, so the adapter is refreshed some other way after filtering.

In the test I'll read the bound row views instead. `findViewsWithText` with "555-" collects each TextView whose text contains that substring, and a row's text is name, a newline, then phone, because of how rows are bound. After typing "ada" there should be exactly one row, "Ada Lovelace\n555-0101". After "0199" there should be exactly one, "Alan Turing\n555-0199". This only works if layout has run before reading, which `type` probably handles through `Screen.idle()`. With three contacts, every row fits on screen, so recycling shouldn't hide any.